The app detail page needs to list its comments the same way other list pages list their rows. Today each page that fills the base fragment's row list builds its own padded text rows. Rows should be added through the base fragment, so every page renders them identically.

BaseAppFragment builds a ScrollView holding a vertical LinearLayout, rows, and leaves filling it to its subclasses and callers. PageListFragment and FragmentCallback each create a TextView on the rows' context, set 24/16 padding and text, and append it. The error row in PageListFragment skips the padding, which looks like an oversight. AppFragment is about to become a BaseAppFragment subclass showing comments, and copying that block a third time would let the copies drift further apart. So I give the base class a public addRow(CharSequence) that builds the padded TextView and appends it, and point both existing callers at it.

A layout-inflated row template would be heavier and isn't needed. Taking a CharSequence keeps styled text and plain error strings both working. The error row now gets the same padding, which is a small intended visual change. FragmentCallback still calls removeAllViews on rows itself. Tests should check that each item becomes one TextView in rows, in order, with the expected text and padding.